The auth interceptor and its neighbours refer to OkHttp, Retrofit and AndroidX types through short, meaningless names such as w_2, b0_2, f0_2 and h0. Nobody can tell at a glance that this class is an OkHttp interceptor working on requests and responses. We want the real library types named throughout so the networking code can be read, reviewed and maintained, with no change in behaviour.

Today AuthInterceptor implements w_2. Its intercept takes a w_2.a chain and returns an f0_2. It builds a b0_2 request through clientConfig. It adds the x-iz-auth-token-user header when tokenStore has a token. On a 498 status it closes the h0 body and then refreshes and retries once. I am sure these are OkHttp's Interceptor, Interceptor.Chain, Request, Response and ResponseBody. The shapes match, and the same names appear in ProgressInterceptor, which builds an f0_2 from request, protocol, handshake, headers, body and exchange. So I change the imports to okhttp3 and retype the declarations.

I rename types only. The logic stays as it is. Calls like chain.g(), chain.a(...) and fields like response.h_3 and response.k keep their current names, because renaming members would reach into more files than this one. The h and k helpers from a0.v.c, d.d and the ParamsInterceptor call stay as they are. The other files carry the same type-level pass: Retrofit annotations in ProxyService, AndroidX lifecycle and RecyclerView types elsewhere. Those must agree, or the interfaces will no longer match.

A test should check three things. A stored token is sent as x-iz-auth-token-user. A 498 response has its body closed and is retried once. Everything else passes through unchanged.